When a user taps "Rate CallBlocker" on the rating prompt and the device has no app that can open a store link, the app crashes. It should instead tell the user briefly that no store app is available, and the app should keep running.

Today the positive button's onClick calls neverAgain(editor) and then calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check first with resolveActivity. Catching the exception is simpler, though, and it also covers a failure that happens at launch time. So I will wrap the startActivity call in a try/catch and show a short Toast, "No app to open the store!!".

neverAgain still runs before the launch attempt. That means the prompt stays dismissed for good even when the store could not open. I leave that ordering as it is. For the test, I want Main's feedback menu path to open the dialog, then turn on Robolectric's activity checking so that an unresolvable intent throws. The test then clicks the positive button, idles, and asserts the latest toast text.